When the conversations screen opens with no conversations, it stays empty even after the first message arrives. The new conversation should appear in the list right away, and the empty-state views should go away, without the user having to leave and reopen the screen.

When the loaded cursor is null or has no rows, the load path hides conversationList and shows the empty state. It never builds an adapter for that case, so adapter probably stays null or stale. Later, refreshScreen re-queries and calls adapter.changeCursor and notifyDataSetChanged, but the list is still GONE and may have no adapter attached. The first conversation therefore never shows. My fix is to create a MessageConversationsAdapter on the empty cursor in that branch and attach it to conversationList. That way the existing refresh path has something to swap the new cursor into, and I don't need a second code path that builds the adapter lazily inside refreshScreen.

In refreshScreen, once the new cursor has at least one row and the list isn't VISIBLE, I show the list and set noConversationsLayout and noSearchResultsView to GONE. I don't hide the list again when the count drops to zero, so that case is left as it is. I should check that the adapter copes with a null cursor. A test should start with no conversations, deliver one message, and assert that the list is visible, has one group, and that the empty layout is gone.